Two ViewModels, CreateAccountRegisterMFAViewModel in the create-account flow and NotificationViewModel under the dashboard, have no registered keys in the app's Hilt singleton component. Screens that ask Hilt for these ViewModels cannot be served the way other ViewModels are. Both should be registered so the multi-factor sign-up step and the notifications screen get their ViewModels injected like the rest of the app.

The DaggerDorveNiaApp_HiltComponents_SingletonC component holds, in two separate places, a run of static String fields. Each field's name is the fully qualified ViewModel class with dots turned into underscores, and its value is that qualified class name. Examples include com_zalteno_dorvenia_ui_login_LoginPageViewModel and the forgot-password ViewModel. These work as the lazy class keys that Hilt's ViewModel map uses. Nearby are @KeepFieldType fields that refer to the ViewModel types, such as AddDocumentViewModel. The create-account MFA ViewModel and the dashboard NotificationViewModel have no entry in either block, so they are absent from the key set that the factory consults.

I'll add a key string for each one in both blocks. I'll keep the same naming scheme and place them after the LoginPageViewModel entry so the two blocks stay parallel. Adding them to only one block would leave the maps out of step. The package paths matter: one lives under ui.createAccount and the other under viewmodel.dashboard, and the field names have to reflect each path exactly. The matching binding and keep-type entries elsewhere in the component probably need a look too. A test should check that both ViewModels resolve through the Hilt ViewModel factory when their screens open.